The launch-intent builder in Application uses a one-letter local name, `i`, for its Intent. The same pattern appears in the web browser fragment's file chooser. These variables should get descriptive names so the code reads clearly and matches the rest of the codebase. Behavior must not change.

getLaunchIntent builds an ACTION_MAIN intent with the launcher category and a ComponentName made from packageName and className. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and returns the intent. All of this sits in a local called `i`. Nothing here is broken; the short name is just harder to scan and to search for, and it sits oddly beside the explanatory comment about the flags. I'll rename it to `intent`. That doesn't clash with anything in the method, and the Intent class references stay as they are.

The file-chooser method in WebBrowserFragmentNew has the same `i` habit for its ACTION_GET_CONTENT intent, so I'll rename that one too, to stay consistent. The rename is purely local: the method signature, the flags, the category and the returned object are unchanged. No test needs new assertions. If existing tests check the action, category, component and flags of the launch intent, they should still pass.